The Hedgehog wrapper classes build fixed log and exception messages by wrapping a single literal in a StringBuilder and calling toString. This adds clutter and a pointless allocation. Each message should be passed as a plain string literal, with the same text and behaviour.

In HedgehogLocalName, the constructor's "entered." and "returning." debug messages each create a new StringBuilder, append one literal and call toString. The NullPointerException handler that throws HedgehogException does the same. Nothing is ever concatenated, so the builder does no work. It allocates an object and hides the message. The other Hedgehog classes (HedgehogNamingAuthority, HedgehogHandleValueType, HedgehogHandleValueReference, HedgehogHandleValue) use the same pattern, so I'm cleaning them together to stay consistent.

I'm passing the literal straight to LOG.debug and to the HedgehogException constructor. I'm keeping the isDebugEnabled guards. They cost nothing now, and removing them is a separate decision. Message text must stay exactly the same, character for character, because callers or tests may match on "null pointer exception while attempting to set a hedgehog object property". A test should assert that message on the HedgehogLocalName setter's error path, and that the constructor still leaves handleValues as an empty set.